Play message rows in the chat lose the views they look up when they are built. Afterwards their content text and left/right button views are null, so binding a message probably leaves the content and button labels empty. Each play message should show its content and both buttons every time it is bound.

BaseMessageRow calls initView from its own constructor. That runs before PlayMessageRow's property initialisers. initView finds contentView, leftButton and rightButton, but then the "= null" initialisers on those nullable fields run and overwrite them. Every later use sees null. Because the fields are nullable, the safe calls hide this instead of failing. Moving the lookup elsewhere would fight the base class design. Dropping the initialisers is the direct fix: I make the three fields lateinit of non-null types, and nothing resets them after the super constructor. messageBody is not set in initView, so it can stay nullable with "= null".

lateinit needs non-null types, so the button casts become non-null as well. That contradicts the old comment that the buttons may be missing from a layout. I still need to check that every layout used for these row types has tv_left_button and tv_right_button, or the cast throws. The leftover safe calls on the buttons become redundant but harmless. A test should build the row and confirm that binding a message fills the content view and both buttons.